The class holding the list of supported filter types cannot be loaded: its static setup fails, so anything that asks which filter types are supported breaks. The list should load and hold exactly the twelve fixed filter types, plus any extra ones if they are ever added.

The static block allocates a 20-slot array and fills slots 0 through 11 with fixed filter type ids. It then copies 8 elements from moreFilterTypes into slot 12 onward. But moreFilterTypes is an empty Integer array, so System.arraycopy throws ArrayIndexOutOfBoundsException. That makes the static initializer fail, and every later use of the class fails with it. Even if the copy worked, the sizing would still be wrong: the hard-coded 20 and 8 assume eight extra types that do not exist, which would leave unused slots for cru.n to receive. cru.n probably builds a list that may not accept nulls.

I could hard-code 12 and drop the copy. But the cni.x size check and the extra-types array suggest extras are meant to be appended. So I size the array as 12 + moreFilterTypes.length and copy moreFilterTypes.length elements. That works for the current empty array and for any future contents. A test should load the class and check that SUPPORTED_FILTER_TYPES has twelve entries, starting 4, 13, 109, with no null entries.